In the first-treat doctor list, scrolling to load more hides everything already loaded as soon as a later page comes back with no doctors. The screen switches to the empty view, as if the user had no doctors at all. An empty later page should leave the loaded list in place. The empty view should appear only when the first page itself has no doctors.

In FirstTreatDoctorLoadCallback, the response is parsed and stored on MyFirstTreatDoctorListActivity. When the data list is non-null but has size zero, the callback hides the refresh layout (visibility 8), shows the empty layout (visibility 0), and returns. It never checks which page was requested. An empty page at the end of pagination therefore looks the same as having no doctors at all, and the items the user already scrolled through disappear. I can read the current page from MyFirstTreatDoctorListActivity.getPageIndex(this.activity). Limiting the empty-view branch to page index 1 is the smallest fix, and it keeps the existing layout toggling as it is.

With this condition, an empty later page no longer returns early. It falls through to the normal path, which sets the item click listener. I still need to check what that path does with an empty list. It probably adds nothing, but it may also need to stop further load-more. I'm leaving the null-data branch as it is, so it still always shows the empty view, and I'll correct its comment to say "first page". I also need to confirm that the page index is already advanced before this callback runs. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the refresh layout visible with its items, and null data still shows the empty view.